Phone number checks on the landing signup flow go through a small in-house phone wrapper and a separate click-guard helper. The signup and verification screens each import their own copies of these from different packages. I want the landing screen's mobile number check to use the standard libphonenumber validator and the shared utilities that the other signup and verification screens are moving to. A number accepted or rejected on one screen should get the same result on the others. Behaviour the user sees should stay the same.

Today the landing click listener guards the signup button for 300 ms with ClickGuard.disableFor and tracks SIGNUP_BTN_CLICK. On the validate path it reads the trimmed text from the activity's mobileInput and parses it with Long.parseLong. It then fills a PhoneNumber from the local phone package by assigning its countryCode and nationalNumber fields, and asks PhoneNumberValidator whether the number is valid. Indian numbers with exactly 10 digits pass even when the validator rejects them. Any parse failure lands in the catch and counts as invalid. The trouble is that several screens import near-identical phone wrappers from different packages, so fixes and metadata drift apart.

I am pointing the imports at com.google.i18n.phonenumbers, using PhoneNumberUtil.getInstance() and Phonenumber.PhoneNumber. That PhoneNumber is a builder-style object with no public fields, so the values have to go through setCountryCode and setNationalNumber. setCountryCode takes an int, so I need to confirm python_ord is an int where it is computed. setNationalNumber takes the parsed long. The debounce moves to ErrorReporter.disableFor in com.talvomex.utils with the same arguments, matching the verification listeners. ValidateMobileListener now comes from the listeners package.

The activity's field is now read as mobileEditText, so NewLandingActivity has to expose it under that name; that still needs a look. Tests should cover a normal valid number, an Indian 10-digit number the validator rejects but which still passes, non-numeric input falling into the catch, and the 300 ms guard still applying before any parsing.